The QR scan screen's view binding doesn't fit the rest of the app. It takes its layout and view ids from holder classes (`res.ScanLayoutRes`, `res.ScanViewIds`) that are not the app's own resource class. It implements a `ViewBinding` interface from an unclear `binding` package instead of the AndroidX one. It also types the focus indicator as an in-app view that may not be what the layout actually contains.

The binding should resolve the scan layout and its six views through the app's resources, and it should implement the standard AndroidX ViewBinding contract, like the other bindings in the project. It matters because the scan screen has to build and bind cleanly against the real layout.

`ActQrscanBinding` inflates the scan layout through `ScanLayoutRes.actQrscan`. Its bind step then fetches each required child in a fixed order: finder, focusView, headBanner, ivBack, preview, tvAlbum. It stores every id from `ScanViewIds` before the lookup, so a `break missingId` leaves the first missing view's id for the error. The class implements `ViewBinding` and calls `ViewBindings.findChildViewById` from a `binding` package. These holders and interfaces are unclear and don't line up with the project. The other bindings being brought in line at the same time, such as `HeadBannerBinding`, `PopChooseAlbumBinding` and `ActAttendanceBinding`, move to `androidx.viewbinding` and a real `R` class. This one should match them.

The fix is to swap the sources of truth and keep the logic. The layout becomes `R.layout.act_qrscan` from `com.nornelor.android.R`, and each id becomes the matching `R.id` entry. `ViewBinding` and `ViewBindings` come from `androidx.viewbinding`. I want the labelled block, the order of lookups, the manual `addView` when `attachToParent` is true, and the explicit casts left as they are. That keeps the first-missing-view reporting unchanged.

The focus view needs care. The field is cast to `com.nornelor.android.scan.view.FocusImageView`. If the layout declares the camerax widget, `com.luck.lib.camerax.widget.FocusImageView`, that cast would throw at bind time. I still need to look at the layout XML to confirm which one it uses, and I expect it's the library widget. Callers that use `binding.focusView` must then compile against the library type, so any method they call needs checking too. `ViewfinderView` stays in the in-app `scan.view` package.

Unlike `PopChooseAlbumBinding`, which uses snake_case ids, this layout's ids stay camelCase: `finder`, `focusView`, `headBanner`, `ivBack`, `preview`, `tvAlbum`. I have to confirm each exists under those exact names in `act_qrscan`. `ivBack` also appears as an id in the common module's `R`, which is why the import must be the app's `R`.

A test should do three things:
- Inflate the layout, bind it, and assert that all six fields are non-null and that `focusView` is the camerax class.
- Remove one child and check that the exception names that view's id.
- Check that with `attachToParent` set, the root is added to the parent exactly once.